The "add author" screen in the one-click upload flow fails silently or misbehaves in several places. When the submit request returns a non-success status, the user sees nothing and gets no feedback. When image compression fails, nothing happens. When the avatar upload fails, the placeholder is still swapped for the avatar view, so it looks as though an image was set. The error path can crash on an empty or malformed body. The SMS countdown and late network callbacks can keep touching the screen after it closes. Each failure should give clear feedback and never crash.

The submit handler branches on the response status. Its success branch either finishes or continues, and there is no else branch, so a non-success status is silently ignored. The response object already holds an "errorMessage" field, which the avatar-upload error path also reads. So the fix for this branch is to show that message with UIToast.

The avatar upload's onSuccess hides addHeadImg and shows authorHeadImg before it parses the JSON or checks the status. Any failed upload, or a parse exception, leaves the user looking at an empty avatar slot with no way back to the add button. I'll move those two visibility changes inside the status == "1" branch. The callback can also arrive after the activity is gone. Touching bind_layout and calling Glide then is risky, so I'll return early when isFinishing or isDestroyed. The onError path calls response.body() and decodes it twice from Base64 without any guard. A network failure probably gives a null body, and a non-JSON body throws JSONException. I'll return early on null and catch JSONException around the parse. That needs the JSONException import, which I still have to check. The compression onError is empty, so I'll add a toast asking the user to pick the image again. I'm keeping the fix local instead of adding a shared callback helper, because the file already handles each request inline.

The TimeCount countdown is a CountDownTimer held as a field, and nothing cancels it. If the user leaves mid-countdown, onTick keeps updating views on a dead activity and keeps a reference to it. Overriding onDestroy to call time.cancel() before super handles that.

A test should cover these cases. An upload with a status other than "1" leaves addHeadImg visible and authorHeadImg hidden. An upload error with a null body or a non-JSON body does not crash. A non-success submit shows the server's errorMessage. Destroying the activity during the countdown stops onTick. A response that arrives after finish() does not touch the views.